The main screen's activity does not build against the libraries the app actually ships with. It imports navigation, toolbar and drawer-listener types from a local package rather than the real navigation libraries. It calls a content-setup method, a session token getter and drawer methods that the base activity, the session class and the support DrawerLayout probably do not provide. The goal is for the screen to compile and behave as it is meant to: the navigation drawer and toolbar work, back closes an open drawer, and the online-status analytics event reports the user's session ID.

Today the activity pulls NavController, Navigation, AppBarConfiguration, NavigationUI and the click, destination and item-selected listeners from `app.core`, and Analytics from there too. The other activity that changes alongside it has the same problem with Intrinsics, NavController and Navigation. The navigation types belong to `androidx.navigation` and `androidx.navigation.ui`, and Analytics lives under `core`, so I repoint those imports. I leave `app.core.PostLoginTracker` and `app.core.Session` where they are, because those are the app's own classes. The sibling activity needs the same import fix, with Intrinsics coming from `kotlin.jvm.internal`.

Some calls in this activity probably don't match the real APIs either. I expect the base activity's layout helper to be `inflateLayout` with the same four arguments, not `setContentLayout`, but I still need to confirm that in BaseActivity. The analytics payload asks the session for `getAccessToken2()`. The accessor that actually holds the session token is probably `getAccessToken()`, and the "SessionID" field should carry that value. The "Online" and "MSISDN" fields stay as they are.

The back-press handling uses the `android.support.v4.widget.DrawerLayout`. I don't think that class has `isOpen()` or `getDrawerView(int)`, so I switch to `isDrawerOpen(8388611)`, which checks the start-edge drawer the code comment already describes. One alternative is to keep asking the layout for its drawer by gravity through some other helper. Instead I fetch the drawer view directly with `findCachedViewById(R.id.navigationView)`, since that view is the start drawer in this layout. This changes what the null check means. It no longer catches "no drawer attached at that gravity". It now catches a layout that has no navigationView, and it still throws IllegalArgumentException with the same "LEFT" message. One edge case I need to keep in mind: if navigationView isn't actually placed at start gravity, `isDrawerOpen` could return false while some other drawer is open, and back would fall through.

A test should cover three things. First, pressing back with the start drawer open closes it and does not leave the screen. Second, the screen still inflates with the secure window flag set. Third, the analytics payload carries the real access token under "SessionID".